In the Injection class, the private provider that builds the UserRepository is named provideProductRepository. A doc comment even warns that it actually builds a UserRepository. Anyone wiring a factory has to read that comment to avoid confusing it with the DataRepository provider. The provider's name should say what it returns, so the misleading name and its apologetic comment can go away.

At present, provideProductDetailFactory, provideDetailFactory and provideListFactory each get their UserRepository by calling provideProductRepository with the application context. That private method returns a UserRepository built from AppDatabase, AppExecutors and a remote data source. The only thing keeping a reader from assuming it returns product data is the comment "Despite its name, this provider builds the UserRepository." Separately, provideRepository returns the DataRepository. With two providers this close in name, the wrong one is easy to reach for. The root problem is the name, so I would rename the method and not rely on the comment.

I am choosing provideUserRepository because it matches the return type. It also sits naturally next to provideRepository and provideRemoteDataSource. Once the name is accurate, the warning comment has nothing left to say, so I drop it. The method is private, so only its callers in this class need updating: the three factory providers. The body and what each factory receives stay exactly as they are. A test has little to pin down beyond the class still compiling, and the detail and list factories still getting a UserRepository alongside the DataRepository where one is needed. I should still search the project for any leftover reference to the old name, such as reflection or documentation.